On a series page, tapping a season poster in the seasons row opens the separate season page. The wanted behaviour is that the tap opens the episode browser in season mode for that season of that series, so viewers go straight to its episodes. The season page still exists, but nothing in the app should start it from a season tile anymore.

Right now SeasonAdapter's click listener on videoImageview builds an Intent for SeasonDetailsActivity. It puts in is_season_page set to true, along with parent_permalink and season_permalink. The listener is set on each bind, so a recycled holder always carries the current row's permalinks. I want the tile to land on EpisodeDetailsActivity instead. The simplest way is to retarget the Intent's class and keep the same three extras. I am assuming EpisodeDetailsActivity reads is_season_page and both permalinks to load that season's episodes. That needs a check, since I am relying on those keys matching. I also update the class comment and the inline comment so they name the new target, and I drop the old import.

In the tests, the season tile now has to start EpisodeDetailsActivity, and the browser has to show the expected first episode, "The New Mayor". SeasonDetailsActivity is no longer reached by navigation. The season page tests should start it directly with the extras captured from the tile's started intent. That way its content and trailer checks still cover it.